Page-view log entries need to serialize with the same field names as the other log types: title, location, page, ref, custom and type, with type defaulting to the page-view value. They are stored locally and uploaded to the log server, so every model should follow one JSON mapping convention.

Today PageViewLog marks each constructor property with a FieldName annotation from g.d.a, a package whose role is unclear. The other log models are moving to Moshi, so that annotation probably no longer drives how entries are written as JSON. I am moving this model to Moshi's Json annotation with the same names so the key mapping stays explicit. Each name matches its property, so the keys should not change. The type parameter keeps its LogType.PAGEVIEW.type default, so callers that leave it out still get the right tag. I am not adding @JvmOverloads here the way ExceptionLog gets it, because nothing I know of builds PageViewLog from Java with fewer arguments.

The old import has to go once no model uses it, and I should check whether the g.d.a dependency can be dropped then. A test should serialize a PageViewLog through the collector's Moshi setup. It should confirm the six keys and that type carries the page-view value when it is not passed in.